Every time a FacadeServerParser is constructed, it registers another battery-change receiver with the app. The static field keeps only the newest one, so earlier registrations pile up and can no longer be reached. The app should hold a single shared battery receiver, however many parsers are created.

Right now the constructor always creates a new BatteryChangedReceiver, registers it with Utils.getApp() for "android.intent.action.BATTERY_CHANGED", and stores it in the static batteryReceiver field. Each new parser therefore overwrites the reference, while the previous receiver stays registered. That leaks receivers, and every battery broadcast is probably handled several times. Registration also happens when localDevice is null, and I am keeping that behaviour.

Since the field is already static, the smallest fix is to register only while batteryReceiver is still null and let later constructions reuse it. I am not adding an unregister-then-reregister step here, because nothing shows a lifecycle hook to tie it to. I still need to check whether anything elsewhere unregisters the receiver or sets the field back to null. If something unregisters it without resetting the field, battery updates would stop for later parsers. The null check is not thread-safe, so concurrent construction needs a look. A test should construct several parsers and assert that registerReceiver is called exactly once.